The reservation popup menu imports the generated resource class `gmin.app.reservations.hr2g.free.R` directly. That ties it to that one package's generated resource class, so it cannot be built without that class in place.

The popup file should stop depending on that import and should behave exactly as it does today. That means the same layout, the same rows shown or hidden under the same conditions, the same click bindings, and the same direct jump to reservation search.

This matters because the menu is the main entry point for acting on a reservation from the list. Any drift in which row maps to which action would be a visible regression.

Today `showReservationMenu` inflates the customer-actions layout through `PopupBuilder` and always makes the remove row visible. It reads the contacts-access setting by its string key and hides the phone and SMS buttons when contacts are off or the device cannot call or text. It shows the location row unless the loaded location is null, empty, or has both lat and lng equal to -1.0. It then walks an array of eight ids and either binds a click or hides each one, using `detailFlags` bits 2 and 1, `loginEnabled` and `FeatureFlags.isEnabled`. Finally it shows the search row and wires the search entry to open `SearchRsv_v2` with the reservation id. Every one of those lookups goes through the imported `R` class.

What I want is to drop that single import and keep everything else identical. I will reference each resource by its integer id directly. That covers the layout id 2131492930, the settings string 2131689648, and the view ids such as 2131296601 for the email button, 2131297075 for SMS, 2131296466 for phone, 2131297221 for the reminder, 2131296689 for the location row and 2131296559 for the remove row. The neighbouring `ReservationDb` helpers are being moved off `R.string` and `R.integer` in the same way, so this file follows the same pattern.

The code suggests two alternatives. One is resolving names at runtime with `getIdentifier`. That would keep names readable, but it costs a lookup per call, and a typo silently yields 0, which `findViewById` turns into a null and a crash. The other is importing `R` from somewhere else. That just moves the coupling, and the `SearchRsv_v2` import from the same package stays regardless. Literal ids keep the method's shape and performance unchanged. Their weakness is that they only hold while the resource table assigns the same numbers. If layouts or strings are added or reordered, these literals can point at the wrong thing without any compile error, so this needs care going forward.

Inside the loop, the comparisons have to stay consistent with the array. Whatever literal I put in `buttonIds` for email, SMS, phone and reminder must be the exact same literal tested in the `if` branches. Otherwise a button falls through to the generic branch and loses its gating. The reminder branch also sets visibility by id explicitly, and that id must match the array entry too. The phone and SMS ids appear three times each: in the early hide, in the array and in the branch condition. The location and remove rows, plus the two search ids 2131297035 and 2131297034, must keep pointing at the row containers and the clickable entry respectively, as before.

Nothing about the logic changes. The location test still shows the row when either coordinate differs from -1.0. A row hidden by the contacts check still stays hidden because the loop never re-shows it. The search entry still bypasses the callback. Other classes that use the same resources may still reference `R`, and whether they need the same treatment still needs a look.

A test should pin down that each literal equals the resource id for its intended name. The simplest check is an instrumented test comparing each number against `getIdentifier` for the expected name and type. It should also open the popup and confirm that with contacts disabled the phone and SMS buttons are gone, that with flag bit 2 clear the email option is hidden, and that tapping search launches `SearchRsv_v2` carrying "cid".